The see-more screen's test does not cover how users actually reach it. Today it builds a bare activity and starts SeeMoreActivity directly with a hand-picked folder and an arbitrary content type, then checks for the folder's posters. In the app, though, people reach "see more" by tapping "See all" on a row of the Home tab. The test should follow that path instead: open the main screen, tap "See all" on the first row ("Now on TV"), and confirm the see-more screen opens with that row's title and items from the seed data. Otherwise a broken entry point goes unnoticed.

Right now SeeMoreTest signs in, builds a throwaway Activity, and calls SeeMoreActivity.start with a folder id, the title "Series", and ContentType.values()[0]. That last argument is picked by position, not by meaning. The test then expects "Series" and "Harbour Street". So it only proves that the activity renders when it is given arguments by hand. It says nothing about whether the Home screen hands over sensible arguments. HighlightsFragment is the piece that opens see-more from Home, and its screenContext is null by default, so the content type it passes along is probably unset. I am giving it ON_DEMAND, the same kind My Library and the VOD catalogue hand over, so that a tap from Home reaches SeeMoreActivity with a real context.

I could keep calling start() directly and just pass better arguments. I would rather drive the real flow. The test builds HomeActivity, settles, taps "See all" through AppScreens.tap, and reads the next started activity from Robolectric's shadow. It checks that the component is SeeMoreActivity, then builds that activity from the same intent and settles again. That way the intent extras come from production code, and the screen receives exactly what a user's tap would give it.

On the see-more screen I check for "Now on TV", the first row's title, and for at least one title from SignedInScreens.seedShows(). I avoid a fixed show name because what is on air depends on the seed and the clock. One edge case: if several rows show "See all", the tap probably lands on the first match, which I am assuming is "Now on TV". HighlightsTest now also checks that "Now on TV" and "See all" both appear on Home, which backs that assumption. The ContentType and plain Activity imports are no longer needed.